The goods presenters decide what happened to a request by comparing the response code against the bare numbers 1, 2 and 3. Nothing in those checks says which of them means success, failure or error. The checks should read by meaning so they are clear and do not drift if the codes change.

In GoodsDetailsPresenter, onResponseFinished treats requestCode 1 as success. On success it builds a fresh BaseModel of Goods and replaces it with the result of parseObject. It treats 2 or 3 as failure, and there it parses from the error response when one is present. The literals say nothing about their meaning, and the same numbers are repeated in every goods presenter. I want these checks to compare against named SUCCESS, FAIL and ERROR values that the presenters share, probably reachable from BasePresenter. I still need to confirm where those values live and that they hold 1, 2 and 3.

The behaviour must not change. Any code other than the three is still ignored, and 2 and 3 still take the same branch. I am not merging the separate FAIL and ERROR branches in GoodRecordDetailPresenter. Every sibling presenter needs the same substitution, including the ones whose parameter is named taskid or type. A test should feed each of the three codes and one unknown code. It should confirm that the same view callback fires as before and that the model handling is unchanged.